The map touch wrapper sometimes fails to report the end of a drag. A quick tap or short touch that ends within a few milliseconds of the press reports no drag end and leaves the touch and interaction flags set. A cancelled gesture, for example when a parent steals the touch, is not handled at all. Listeners then believe the user is still dragging the map. Every touch that ends, by release or cancel, should report a drag end and reset the touch state.

In dispatchTouchEvent, ACTION_DOWN records lastTouched from SystemClock.uptimeMillis(), calls onMapDragBegin and sets touchDown. ACTION_UP calls onMapDragEnd(flingDetected) and clears flingDetected, touchDown and userInteracting only if more than SCROLL_TIME (50 ms) has passed since the down. That is the only place the flags are reset. So a short tap gets a drag begin with no matching end, and the flags stay set until some later long touch happens to clear them. ACTION_CANCEL has no case, so an intercepted gesture also never ends. Code that reads userInteracting or touchDown, or waits for onMapDragEnd, probably stays stuck in a dragging state.

I could lower the threshold or clear the flags without notifying, but either way a begin would still have no matching end. Instead I make every begin pair with an end. ACTION_UP and ACTION_CANCEL share one branch that always calls onMapDragEnd with the current fling state and resets all three flags. With the timing check gone, lastTouched, SCROLL_TIME and the SystemClock import are unused, so I drop them. Listeners that relied on short taps producing no drag end need a look, since they will now get one. Tests should check that a quick down/up reports exactly one drag end and clears the flags, that a cancel does the same, and that a fling is passed as true and then reset.